The file preview holder is written in a Java style: private fields with hand-written get and set methods, one of them (`update_at`) in snake case. Kotlin callers, such as the fragments that open a preview and the image slide adapter, must write `setName(...)` and `getFileUrl()` instead of plain property access. This is noisy and unlike the rest of the Kotlin code. I want the holder's six values to be read and assigned as ordinary Kotlin properties, named `id`, `name`, `updateAt`, `fileSize`, `fileUrl` and `fileCallerType`. Passing the holder between screens must keep working as before.

Right now `FileDao` keeps six private nullable fields. Three have internal names that differ from their accessors: `update_at`, `size` and `url` sit behind `getUpdateAt`/`setUpdateAt`, `getFileSize`/`setFileSize` and `getFileUrl`/`setFileUrl`. Each getter returns a nullable value, but each setter takes a non-null one. The Parcel constructor and `writeToParcel` handle `id`, `name`, `update_at`, `size` and `url`, in that order.

The cleanest fix is to make the fields public `var`s named after the accessors, then delete the hand-written methods. I can't keep the methods next to properties with those names, because a property `fileSize` already produces `getFileSize`/`setFileSize` on the JVM and the two would clash. The generated accessors keep the same JVM names, so any Java caller probably still links. One behaviour does change: the setters now accept null, which matches the "every field starts null" contract, so I'll trim the KDoc line about non-null setters. The Parcel read and write keep the same five strings in the same order, only renamed, so a parcel written before the change still reads back correctly.

Every Kotlin caller has to switch to property syntax. That means the `FileDao().apply { ... }` blocks in `ApplicantProfileFragment` and the reads in `ImageSlideAdapter`, where `fileItem.fileUrl?.let` and the `updateAt` null-or-empty check keep their current behaviour. Other callers of the old methods across the project still need a search. A test should write a filled `FileDao` to a Parcel, read it back, and check that `id`, `name`, `updateAt`, `fileSize` and `fileUrl` survive unchanged, including null values.